MscRecognizer passes raw numeric error codes (800001 and 800004) to listeners. That makes the code hard to read and lets it drift from the project's shared error definitions. Listeners should get the same codes, named through the central error constants, so every error source stays consistent.

In two places MscRecognizer calls onError on mAsrListener with bare literals. One is the early-return path, which reports only when the status is neither ABORT nor AUDIOEND; a nearby comment says that with no session open it reports 800001. The other is the result-wait loop, which reports 800004 when SystemClock.elapsedRealtime() minus starttime exceeds currentTimeout. The literals say nothing about what they mean, and a later change to the central definitions would not reach them. The project already has a SpeechError class under com.iflytek.msc.business.Config. I plan to use SpeechError.MSP_ERROR_EP_INITIALIZED and SpeechError.ERROR_NET_TIMEOUT and add the import.

This has to be purely a naming change. I still need to check that those two constants really equal 800001 and 800004. If they don't, listener behavior changes without anyone noticing. The existing comment mentions 800001, so it may be worth rewording it to name the constant. A test should force both paths, no open session and a result timeout, and assert that the listener receives exactly the same numeric codes as before.